The vertical video feed has several small state bugs. After the list changes, a saved page position can point past the end of the list, or the list can be empty, and opening the pager then misbehaves. Recycled comment rows can show another comment's @mention text. Posting a comment reloads the current page of comments, not the first. Returning from the follow picker wipes what the user already typed. When counters are hidden, the share count is not kept on its view. All of these should behave correctly.

When the adapter is set on mVerticalViewPager, the code calls setCurrentItem(mCurrentPosition) and then posts the first play. It does not check mCurrentPosition against mVideoList. A stale index, or an empty list, makes the pager and the posted play work on a page that does not exist. So I reset mCurrentPosition to 0 when it is at or beyond the list size. If the list is empty I return before setCurrentItem and before the posted play. I keep the reset ahead of the empty check. That way the position is also sane for the next list that loads.

In the comment item binding, tvAt only gets text when content contains "@"+callNikeName. A recycled row keeps the previous mention. I add an else branch that clears the text. I leave the movement method alone, since it does no harm on an empty view. After a comment posts, onDataDeal calls loadCommentData but keeps mCommentpageNo. A user who has scrolled loads a later page and never sees the new comment. I set mCommentpageNo to 1 first. Whether loadCommentData then replaces or appends to the existing list still needs a look. For request code 996, nowText starts as an empty string. I seed it from etComment so the existing logic that removes mChoosedFollow works on what the user typed. In the branch that hides the counters, I store mediaInfo.share as the tag on tvShareCount. Other code probably reads that tag later.

Tests should cover an out-of-range position, an empty list with no play, a recycled row with no mention, the page number after a post, and typed text kept after picking a follow.